Callers only learn whether a user is logged in through a yes/no check. They need a fuller snapshot of the logged-in user, including the account currency. That lets other modules, such as age verification for demo games, read and observe the user's state the same way.

Today UserService answers "logged in?" only through isUserInLoggedInState(), which reads loginStateFlow. Nothing exposes who the user is or their currency, although the login response already carries userId, username and currencyCode. Other code, such as TemporaryAgeVerificationImpl, already expects to read userService.userState.isLoggedIn. So UserService should implement UserStateService. It should hold a UserState flow that is set to LoggedIn from the response data on a successful login and reset to LoggedOut on logout. I keep this separate from loginStateFlow so existing event handling stays put, and isUserInLoggedInState() remains for now.

The tests should move to userState. After a successful login, userState.isLoggedIn should be true and currencyCode should match what the fake response returns; the test pins "EUR", which I assume the login fixture sends. After logout, isLoggedIn should be false and the token null. The response data is nullable, so the fields may be null. That edge case probably deserves a look later.